The generated Java sources for the compiled GSP page classes, including this job-status-list page, do not build. Several Groovy runtime entry points they call can raise checked exceptions. The pages also call at least one superclass method that no longer exists. I want these page classes to compile cleanly against the current Groovy and Grails libraries. Their runtime behaviour must stay the same: the same output, the same shared tag map, a null default codec, and the same exceptions reaching callers. This matters because the whole set of pages has to build together, so one failing class blocks all of them.

Right now the page class does its work through Groovy call sites and ScriptBytecodeAdapter. It builds the static JSP_TAGS map through call site 9's callConstructor and sets the static DEFAULT_CODEC through castToType on null. run() fetches the writers and prints the HTML parts, then returns the result of printing part 11. init() sets JSP_TAGS as the jspTags property. As far as the Java compiler is concerned, these calls can throw Throwable. The same is true of the this$dist$ dispatch helpers and of the super$3$run(File, String[]) and super$3$evaluate(File) bridges. None of these places catches or declares that, so the compiler reports unhandled exceptions.

The fix depends on where each call sits. Static field initializers and static blocks cannot declare checked exceptions. So I turn JSP_TAGS and DEFAULT_CODEC into blank finals and assign them inside static blocks. Each block uses a try whose catch ends in a throw of the helper's result. Because the catch always completes abruptly, the compiler still sees each final field assigned exactly once. run() and init() override methods of the Groovy script and page base classes, and those methods probably declare no checked exceptions, so adding a throws clause is not possible there. I wrap their bodies the same way instead. For the super$3$ bridges, I use wrapping as well, so their plain signatures stay as they are for whoever calls them.

The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers are different. They override nothing and are probably reached reflectively through the Groovy runtime. Declaring throws Throwable on them is the least intrusive choice, and it leaves their bodies untouched.

The removed superclass method needs separate handling. super$4$getTagLibraryResolver calls super.getTagLibraryResolver(), which probably no longer exists on GroovyPage in the version we build against. I drop that bridge. Before I do, I still need to check that nothing in the project refers to it by name.

The catch blocks all use rethrow$. Before relying on it, I need to confirm that it is available to these classes and that its declared return type can be thrown from an unchecked context. It must hand back the original throwable unchanged, with no wrapping. Otherwise, an error raised inside a tag or a MissingMethodException would reach callers in a different form than today, and Grails' error pages and logs would change. The same pattern is applied to the other pages that change alongside this one, such as the igvlist, experiment show and enrichmentResult pages. Further pages probably follow, and I keep their handling identical so the set stays consistent.

Tests should pin down the following. The class compiles and loads. JSP_TAGS is a non-null map, and the very same instance becomes jspTags on every page instance after init(). DEFAULT_CODEC stays null. run() still returns what printing the final HTML part returns. Finally, an exception thrown from a call site inside run() or init(), whether a runtime exception or an Error, reaches the caller as the identical object with the same type and message, not wrapped.